The resources screen misbehaves in three ways. If the server reply for the product request comes back without a meta section, the screen crashes, and the loading dialog is never closed when no usable reply arrives. Each time the video list refreshes, tapping a video opens the player once for every refresh, stacking duplicate screens. When the view is torn down after the fragment is already detached, the loading dialog can be left on screen. The screen should tolerate incomplete replies, open exactly one player per tap, and never leave the dialog stranded.

In the async callback, onResult checks only that result is non-null, then casts it to BaseModel and calls getMeta().getCode() right away. A reply that parses but has no meta throws a NullPointerException there. When result is null, nothing happens beyond clearing the listener, so progressDialog keeps spinning. I'll widen the guard to require a non-null meta and add an else branch that dismisses the dialog if it is showing. That covers both the null and the meta-less cases without touching the "200" handling. The listener is still cleared afterwards.

The video setup code calls addOnItemTouchListener with a fresh RecyclerItemClickListener each time it runs. Nothing ever removes the old one, so after several refreshes a single tap fires onItemClick several times and launches YoutubeActivity repeatedly. I could try to make sure setup only runs once, but it probably runs on purpose whenever data changes. So I'll keep a reference in a field, remove the previous listener before adding the new one, and store the new instance. Doing that in the same spot keeps the listener in step with the current data.

In onDestroyView, isAdded() gates the dismiss. If the view is destroyed while the fragment is detaching, that check can be false, and the dialog stays up and may leak its window. The dismiss only needs the dialog to exist and be showing, so I'll drop isAdded().

Tests should check three things: a reply with null meta and a null result each dismiss the dialog without crashing; two refreshes followed by one tap start the player exactly once; and onDestroyView dismisses a showing dialog even when the fragment is detached.